Many UI tests open a panel the same way: the main-menu entry, then a sub-entry, then a wait until the panel shows with the expected type. Each test repeats this, with differing timeouts and wait conditions. Tests should open panels uniformly and only act once the panel is fully settled.

Right now each test calls Steps.mainMenu and Steps.subMenu, takes CCanvas.panel, and waits with phone.until for isShow plus a type check. The limits vary: the shop, squad-shop and points tests wait 300, while the gems and inventory tests wait 100. IconsTest waits on p.cmx == p.cmtoX instead of the type. None of the type-checking tests wait for the panel's scroll to reach its target. A later tap at computed coordinates could probably land while the panel is still sliding, and that would make a test flaky.

I'll put one helper in Steps that does all three steps and waits for isShow, the given type, and cmx == cmtoX together, with a 300 limit. It returns the panel. Every caller switches to it, SquadShopTest with TYPE_BIETDOI at sub-entry 1 among them. Some callers then no longer use the CCanvas import, so it goes. The tests' existing assertions, such as currentListLength and the shopBietDoi contents, remain the check that the right panel opened.